Several popup windows across the app are built with bare numeric sizes such as -1 and -2. Each one needs a comment to say that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be written so their meaning is clear from the code itself. Runtime behaviour must stay exactly the same.

In GF_MacMaintenanceInfoActivity the action menu popup is created as new PopupWindow(-2, -2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The same pattern shows up in the mold maintenance and spot-check activities, the date-range popups in several fragments, and the CNC screens. Most of those use -1 for MATCH_PARENT, and CNC_ReportWorkDetailsActivity has a lone -2 as the height. I want to use the named constants instead of keeping the comments. Constants can't drift away from what the code actually says, and a comment can.

In this file I import android.view.ViewGroup, pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and delete the now-redundant comment. The constants have exactly the values -2 and -1, so sizing does not change. That means no new test is needed beyond checking that the menu still wraps its content. Each of the other files needs the same import, unless it already has one, and should keep the original width and height meaning in each position.